Callers still read stored preferences through the older string accessor on PersistenceManager, and a few writes still use the older boolean setter. Every read and write should go through the replacement accessors, so storage is handled one way across the app and the old accessors can probably be retired. Callers must see the same values as before, with no changes in behaviour.

In this scatter chart fragment, a coroutine on Dispatchers.IO builds a PersistenceManager and reads four keys with getString: "attemptsResponse", "testfbQWARespone", "attemptType" and "currentQWASubject". The two JSON strings are parsed with Gson only when they are not empty, and the result is kept only when the parse is not null. Otherwise the fields stay uninitialized. I am switching these four reads, and the same pattern in the other callers, to the replacement string accessor. Doing it at every call site, not leaving some on the old path, keeps storage handled in one place. I also need to check that no callers of the old accessor are left elsewhere.

The replacement has to keep the old contract. Callers here use isNotEmpty directly. Others use ifEmpty, takeIf, toLong and equality checks, so it must return a non-null String and probably an empty one for a missing key. I keep the key names exactly as they are, including the misspelled "testfbQWARespone", so existing saved data still reads. A test should check two cases: an empty stored value leaves attempts and testQuestionRes uninitialized, and stored JSON parses the same as before.